Changing the profile photo on the personal info screen only works in one case. The upload of the new picture happens only after an earlier request succeeds, and that earlier request only runs when a condition before it holds. When that condition is false, the new photo is never sent, no success notice or failure toast appears, and newPhoto stays unchanged. Users should be able to upload a photo either way, with the same success notice, failure toast and resulting photo address.

Right now the method wraps a first request in a condition. That request is also stored in uploadRequest. Its listener, on success, builds a new PhotoUploadRequest with photoStr and runs it. That nested listener cancels loadingDialog, shows noticeDialog with "上传头像成功", and builds newPhoto from the server's path, turning backslashes into forward slashes and adding the image prefix. On failure it toasts "上传失败！". The condition has no else branch. When it is false, nothing is sent at all. The loading dialog, if it is shown before this point as it probably is, is then never cancelled.

The simplest fix I can think of would be to copy the nested upload block into a new else branch. That would leave two copies of the same listener to keep in step. I would rather move the upload into its own private method, uploadNewPhoto, and call it from two places: the first request's success path and the new else branch. The method keeps the same order as today. It creates the PhotoUploadRequest, attaches the listener, and runs execute inside its own try/catch. The outer try/catch stays as it is. When the first request fails, the code still cancels the dialog and shows its existing toast, and no upload happens. The local variable photoStr inside the listener hides the photoStr field. That behaviour stays the same, so the upload still sends the field's value.

A test should check both branches of the condition. In each case it should confirm that PhotoUploadRequest is executed and that loadingDialog is cancelled when it finishes. On success it should confirm that newPhoto gets the prefix and the path with slashes fixed. It should also confirm that a failed first request does not trigger the upload.